The shared load-more-after-failure test helper assumes every list's first page holds 20 rows. The store and part-time job lists load 10 rows per page, so their retry-after-failure behaviour cannot be tested. The helper should work with any first-page size.

Today `loadMoreAfterAFailure` waits until the RecyclerView inside the TwinklingRefreshLayout shows exactly 20 items. Only then does it make the server fail the next request on the given path with "2", trigger a load-more and expect the "请检查网络设置" toast. The 20 is hard-coded, so a list whose first page has 10 rows never reaches the await condition and the helper just hangs. That rules out the store list (getTakeoutStoreList) and the part-time jobs (getParttimeJopList). I want tests for those and for a few other screens.

I'll add a `pageSize` parameter ahead of `total` and await `getItemCount() == pageSize`. The caller states the size explicitly; I don't try to derive it from `total`, because only the caller knows how the screen pages. Every existing caller has to pass 20. That covers sign, food orders, express, messages, collections and coupons. The new tests pass 10 and 11 for stores and jobs, and 20 and 21 for VIP orders and evaluations. The doc comment also needs rewording so it no longer says 20.